The shared toast and scale-animation helpers live in a class whose package, class and method names are unclear. Callers across the settings screen, the listeners and the sync tasks read as cryptic calls. We want clear, descriptive names so the failure messages and their call sites are easy to follow and maintain.

Today the catch block in SaveImagesCallable's call path handles an IndexOutOfBoundsException from mismatched parallel lists. It shows msg_failed_save_images through c.b.b.a.a_2.n and then re-enables the upload and download buttons. That helper only builds and shows a Toast from activity.getString(messageId) with the given duration. The unclear name hides this, and the same pattern repeats in the failure listeners, the read and save dialog listeners, ImageSyncTask and SettingsActivity. I am moving the class into app.ui as ViewHelpers and naming its methods showToast, scaleX and scaleY.

A plain rename keeps the behavior the same. I am not inlining Toast.makeText at every call site, because that would scatter duplicate code. In this file the change is only the import and the call site. The other callers need the same update, and every remaining reference to the old class still needs a look. A test should check that the callable still shows msg_failed_save_images and re-enables both buttons when the lists' lengths differ.